The view binding class for BaseFragment keeps the three clickable views in fields with bare numeric names: view2131296424, view2131296890 and view2131296887. Nothing in those names says which one belongs to the control button, the second control button or the left control button. That makes the binding and its unbind hard to read and easy to get wrong when someone edits it. The fields should have names that say which bound view each one holds. Behaviour must stay exactly the same: the same views, the same debounced click hooks, and the same listener teardown on unbind.

Right now BaseFragment_ViewBinding looks up control_button, title_right2_rl and title_left_rl with Utils.findRequiredView. It casts each one onto the target's controlButton, controlButton2 and leftControlButton fields. It also keeps the raw view in a private field so unbind can clear its click listener. Those private fields are view2131296424, view2131296890 and view2131296887. Why the names look like that is unclear. A reader has to trace each assignment back to a findRequiredView call to learn which view it holds. The same opaque names come back in unbind, where each field has setOnClickListener(null) called on it and is then set to null. Mixing two of them up there would go unnoticed.

I'll rename them to controlButtonClickView, controlButton2ClickView and leftControlButtonClickView. Each name comes from the target field it travels with, plus a suffix saying it is held for click wiring. I considered dropping the fields and reading target.controlButton and the others back in unbind. I'm not doing that, because unbind nulls those target fields first, and the separate references are what keep the teardown working. So a pure rename is the smallest change that makes the code clear. The same scheme fits BaseActivity_ViewBinding, which has the same kind of numeric fields. Its names will follow that class's own targets: baseActivityLeftClickView, baseActivityRightIvClickView and baseActivityRightClickView.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. The fields are private, so nothing outside the class should refer to them. The order of work in unbind stays as it is: the target fields are nulled first, then the listeners are cleared and the stored references are nulled. The existing comments about keeping the view for unbind and about debouncing still hold and stay in place.

No logic changes, so compiling is the main check. A test should still confirm that binding a fragment view with all three ids wires up doCustomControl, doCustomControl2 and doCustomLeftControl. It should confirm that unbind leaves each of the three views with no click listener. It should also confirm that a second unbind still throws the "Bindings already cleared." error.